The update dialog fragment relies on its own small helpers instead of the standard ones. It uses a custom host-activity type for its host, a private context helper to launch activities and check permissions, a separate helper for finding and installing a downloaded APK, and yet another one for joining strings. All of these duplicate AndroidX core and the library's shared download and string utilities. The dialog should use those shared pieces directly, with no change in behaviour: the same install-or-download flow, permission check and settings launch. That keeps it consistent with the rest of the library and easier to maintain.

Right now `UpdateDialogFragment` holds its host as a `HostActivity`. It launches the settings intent through `ContextHelper.ActivityLauncher.startActivity` using `host.context`, and checks WRITE_EXTERNAL_STORAGE with `ContextHelper.checkSelfPermission`. In `startDownloadOrInstall` it asks `ApkFiles` whether the APK exists, fetches it and installs it. After installing, a non-forced update dismisses the dialog and a forced one shows the install button. The install button's click handler calls `ApkFiles.install` again. When building the info text, the size part goes through `StringUtils.concat3` but the message part through `StringConcat.concat`. So two string helpers sit side by side in one method.

The root problem is that each of these helpers duplicates something the project already has. `ContextCompat.startActivity` and `ContextCompat.checkSelfPermission` do what the context helper does. `DownloadUtils` is the natural home for `exists`, `getApkFile` and `installApp`. `StringUtils` already serves this method, so `StringUtils.concat` belongs next to `concat3`. The base class now extends the AndroidX `DialogFragment`, and its `FragmentHost` carries only a plain `Context`. That is why `hostContext` becomes a `Context` and not a dedicated host type. I could keep thin wrappers that delegate to the standard calls, but that only keeps the indirection alive.

A few things need care. `ContextCompat.startActivity` gets the same context and a null options bundle, so the launch should behave as before. The permission result is still an int from the same call shape, so the comparison that follows stays valid. `getContext()` is still used in `startDownloadOrInstall` and the install click handler, so a detached fragment behaves exactly as it does today. In the forced branch, the file passed to `showInstallButton` must come from the same `getApkFile` lookup as the one being installed.

Other code has to line up. `DownloadUtils` needs `exists`, `getApkFile` and `installApp` with the semantics the old helper had. `StringUtils` needs a two-argument `concat`. Whatever assigns `hostContext` must now pass a `Context`. The download progress handling also moves into its own listener bound to the fragment, so that has to be wired to the same `progressBar`, `confirmButton` and `dismissDialog` calls.

Tests should pin down the following:
- When the APK is already on disk, `installApp` is called with the resolved file.
- A non-forced update dismisses the dialog; a forced one keeps it and shows the install button.
- Tapping the install button triggers the install again.
- The permission check queries WRITE_EXTERNAL_STORAGE.
- The info text has the size prefix, then the message appended.